The beauty SDK init class no longer builds. It refers to an auth-info provider and an init callback that the project does not have. The failure callback's method name also does not match what the renderer's registration expects. The init should compile against the registration contract the renderer actually uses, keeping the same success and error logging.

Right now `BeautySdkInit` calls `f.d(context, AuthProvider.getAuthInfo(), new InitCallback() {...})`. The anonymous callback overrides `onSuccess` and `onFailure`. Neither `AuthProvider` nor `InitCallback` is a type the rest of the project provides. The licence data and the registration result live in `app.core` as `AuthPack.data()` and `RegisterCallback`. The callback's failure method is named `onFail`, not `onFailure`, so the `@Override` would not compile even with the type swapped.

The fix is to point this file at the types that exist rather than add a second auth-provider abstraction beside them. That means swapping the imports, passing `AuthPack.data()`, implementing `RegisterCallback`, and renaming the override to `onFail`. The log lines stay as they are. `AuthPack.data()` returns an empty array in this build, so registration will probably report through `onFail`. The error log keeps that visible.

A test should pin down that init runs without throwing. It should also check that each callback path logs under the `Beauty` tag.